The self-registration agreement screen no longer compiles against the reworked self-registration fragment base and the self-registration DI component. It still overrides the old member names and calls the old component accessors. Sibling self-registration screens are being brought onto the new contract too. The agreement screen needs to follow, so the module builds again. Its behaviour should stay exactly as it is: which feature it reports, how it injects dependencies, and how it logs its lifetime.

AgreementFragment still overrides layoutRes and appbarWidget and implements getFragmentFeature() as a function. It builds its presenter through appComponent.selfRegComponent().agreementPresenter() and injects itself via selfRegComponent().inject(this). The sibling guide and scan fragments are moving to layoutId, appbar, a feature property, and accessors on appComponent.getSelfRegPresentComponent(). So the base contract has probably been renamed, and the old overrides no longer match anything. The fix is a mechanical rename in this file. I rename the two overridden properties, turn getFragmentFeature() into an overridden feature property with a getter, and switch both component calls to getAgreementPresenter() and injectAgreementFragment(this).

The feature body should move over unchanged, inside the getter. It must stay a getter and not become an initialised val, because it reads arguments and falls back to the generic self-registration feature when the dto is missing. Evaluating it at construction would happen before arguments exist. Injection also has to stay ahead of super.onCreate and the timeLogger call, since both read lateinit fields. It is still worth checking that injectAgreementFragment really exists on the new component with that name. A useful check is that the screen reports the right feature both with and without an AgreementDto argument, and that onCreate doesn't throw from an uninitialised field.